A few public method names in the swipe feature are misspelled or unclear, and that makes the code harder to read and search. PreferenceTitle exposes setResourse, SwipeService exposes changColor, and the settings screen has onguide, whose name doesn't say that it opens the system usage-access settings. These should read correctly and say what they do. Every caller should be updated to match, and runtime behaviour should stay exactly as it is: same colours, same icons, same dot highlighting, same settings screen opened.

Right now the settings activity themes itself by calling mAdvanced.setResourse with a title colour and an icon drawable. In onPause it resets the floating dot through mService.changColor(0). The positive button of the usage-access dialog calls onguide(), which only starts an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. Two of these names are typos. The third is vague: the Javadoc already says the method opens the system usage-access screen, but the name doesn't. None of this is a bug. It just makes the code harder to read and grep.

I'm doing this as a plain rename to setResource, changeColor and openUsageAccessSettings. I'm not adding correctly spelled aliases next to the old names, because all of these are project-internal and keeping both would leave the typos around. Method bodies stay untouched. The colour literals, the drawables, the state check in changeColor (0 gives the translucent white, anything else the highlight) and the intent action all stay the same. SwipeService also calls changColor on itself after adding the dot view, so that call gets renamed along with the declaration.

Other code still needs checking. Any other activity or view that calls setResourse, changColor or onguide would stop compiling. I also need to make sure onguide isn't referenced by name from an XML onClick attribute or through reflection, since the compiler wouldn't catch either. A full build plus a grep for the old names should settle it. For tests, the behaviour to pin down is that pausing the settings screen still returns the dot to its resting colour, that the advanced row still gets the right icon and title colour in both themes, and that confirming the dialog still launches the usage-access settings intent.